The PDF page-add operation still takes its per-page input as the old PageSetting model. The PDF creator's addPage now works from a page description that carries the JPEG path together with its layout values: copies, orientation, scale, color and JPEG type, rotation, dpi and page size. The operation, its constructor and its start/finish notifications need to pass that same description through unchanged, so callers that build pages for the capture-to-PDF flow compile against a single model.

Right now CNMLAddPDFPageOperation imports app.service.model.PageSetting. It stores the value in the final field mPageSetting, takes it in the constructor and hands it back in both listener callbacks, addPDFPageOperationStartNotify and addPDFPageOperationFinishNotify. The model it should use is app.service.model.PageSettings. That class holds everything addPage checks: flags 0, colorMode 0–3, copies above 0, orientation 0/1, and scaleX and scaleY of the same sign. Its defaults pass those checks. The capture revise fragment already imports PageSettings, so the old type is the one out of step.

I am making a plain type swap: the import, the field type, the constructor parameter and the two interface method signatures. I am keeping the field and parameter names mPageSetting, aPageSetting and pageSetting, so the rest of the body is untouched. Because the listener interface changes, every implementer of those two notify methods has to change its signatures too, and every site that constructs the operation has to pass a PageSettings. The code that fills the page in run probably reads fields off mPageSetting, so I still need to check that those field names exist on PageSettings. Any remaining uses of PageSetting elsewhere need a look. A test should build a default PageSettings with a JPEG filePath and run the operation. It should then check that both notifications receive that same instance.